The `handleHttpResult` overrides across screens name their two int parameters inconsistently: `requestId`/`errorCode`, `requestId`/`action`, `method`/`apiCode`, `statusCode`/`resultType`, `errorType`/`taskType`. In the shopping cart fragment, the first argument, which says whether the reply succeeded, is called `requestId`, and the second, which identifies the request (11, 12, 100), is called `errorCode`. That is backwards and misleading, and a comment has to explain it. The names should say what each argument means, and every screen should use the same names.

Today the shopping cart's `handleHttpResult` checks `requestId == 1` for success, then switches on `errorCode` to pick the checkout (11), count update (12) or cart list (100) branch. On failure it drops `pendingFood`, branches on `errorCode` for 100, 11, 12, 10 and 50 (or a request still in flight), and otherwise passes `requestId` to `UiHelper.showErrorToast`. The logic is right; only the names are wrong, and the comment about "this path" only makes up for that. I rename the first parameter `resultType` and the second `requestCode`. The parameter order and every comparison stay the same, and the comment now says plainly that any `resultType` other than 1 is a failure. I am not reordering the arguments or changing the callback signature in the base class. That would reach every caller of the callback and risk flipping values silently, because both parameters are ints.

Other screens need the same rename for consistency: the news detail, friend main, order food, hot food, street select and server list screens. Street select's Javadoc and request comment also need updating so they no longer call 100 a "result type". This change should not alter behaviour. A test could check that resultType 1 with requestCode 11 still sets `balanceResult`, and that a failure with requestCode 100 still calls `showLoadState(false)` and clears `pendingFood`.